Setting a username and password on HttpUtils only works when ssl.acceptAllCerts is on. Over plain HTTP, or with normal certificate checking, GET, POST, DELETE and file uploads never answer the server's Basic auth challenge. Calls to a protected CMS endpoint then silently come back empty. Separately, a DELETE that gets a 204 No Content reply fails instead of returning an empty string. Credentials that have been configured should be sent in every mode, including uploads, and a response with no body should simply read as "".

Today getHttpClient has two branches. With acceptAllCerts set, it returns trustEveryoneSslHttpClient(url), and the existing self-signed HTTPS test shows credentials reach the server on that path. Otherwise it returns setProxy(new DefaultHttpClient()), which gets proxy settings but nothing from this.username or this.password. uploadFile builds its own DefaultHttpClient from httpParams and calls only setProxy, so it has the same gap in both modes. readResponse calls response.getEntity().getContent() without checking anything, and a 204 reply has no entity, so it fails there.

I'll add one small private helper that takes a DefaultHttpClient and the target URL. It registers UsernamePasswordCredentials on the client's credentials provider, scoped to an AuthScope built from the URL's host and port with AuthScope.ANY_REALM. I'll chain it inside the plain branch of getHttpClient and call it in uploadFile next to setProxy. I'm choosing this over sending an Authorization header by hand on each request, because the credentials provider is already how DefaultHttpClient answers a challenge, and one shared helper keeps the request methods unchanged. I'll leave the acceptAllCerts branch alone, since it already sends credentials.

Edge cases. The helper should do nothing unless both username and password are non-null and non-blank after trim, so an unconfigured instance behaves exactly as it does now. When the URL has no explicit port, URL.getPort() returns -1, which AuthScope probably treats as any port. That is acceptable because the scope is still limited to the host. Sending only after a challenge means a POST or upload body is sent twice. The multipart entity in uploadFile needs a look to make sure it is repeatable; a file-backed body probably is. In readResponse, a null entity should return "" before the reader is opened.

For tests, I'll lift the BasicAuthenticator that accepts admin/pw out of the HTTPS test into a field so both tests share it. I'll also mount it on a "/secure" context of the plain HTTP server, next to the open "/" context. The answer handler gets a branch for paths ending in "/204" that sends 204 with no body and closes the exchange.

A new test should set admin/pw without acceptAllCerts and check three things. A GET under /secure returns "firstsecond". An upload to /secure/upload returns "firstsecond". A fresh HttpUtils with no credentials gets "" from the same GET, which probably comes from the empty 401 reply. The delete test should also check that a 204 reply yields "" and that the DELETE still reached the server with the right path.